PayManageActivity still imports AccountCache, EwalletRouter and LogoutNavigator from the old business.account and business.router packages, and its cancel-account check calls the subscription with the unclear names c and a. It needs to compile against the wallet's current module packages and the standard RxJava API, so the account-cancellation flow keeps working.

The activity reads the member number from AccountCache and passes it to MemberRepository.checkCancelValid before deciding where to send the user. It imports AccountCache from business.account, and EwalletRouter and LogoutNavigator from business.router. The wallet session now lives in module.config.AccountCache. That class falls back to the session's userId when no memberNo has been set, so the check still gets an id early in the session. Routing now sits under module.EwalletNavigator, so I point the imports at the nested EwalletRouter and LogoutNavigator there. I still need to check that those nested classes expose the methods this activity calls.

The cancel-check call passes MemberRepository.checkCancelValid(...).a(...) to disposables.c(...), names that do not match the CompositeDisposable and Observable API. I replace them with add and subscribe, which keeps the same Consumer callbacks and the loading indicator. I am not rewriting the flow around a presenter, because this is a narrow compile fix. Any other file that still imports the old packages needs the same change. A test should pin down that the memberNo falls back to the userId and that the valid and invalid replies reach the right navigator.